List view models set `errorType` to bare integers: 1 for no network, 2 for loading, 3 for empty, 4 for content shown. The meaning of each number lives only in scattered comments, and they are easy to misread. Other view models such as the discount novel list, fans list, Dalvoria detail and rank lists repeat the same pattern. I want every assignment to name the state it means, using the state values the empty-layout widget already understands. Readers should not need to decode numbers, and a future renumbering should not silently break screens. Behaviour must stay exactly the same.

In `BaseListViewModel`, `errorType` is an observable int that the empty/error layout binds to. Each transition writes a literal. The first-load path writes 1 when `AppUtils.isNetworkAvailable()` is false and 2 otherwise, then calls `refresh(true)`. The error handler hides refreshing and writes 4. `showEmptyState` writes 4 and then 3 when the adapter has no items. The refresh path writes 2 only when the adapter is empty, so existing rows stay visible. `handleResponse` writes 4 up front and writes 3 on failure with an empty adapter. Nothing ties these numbers to the widget except comments like "errorType is set to 2".

The fix is to reference the widget's own state constants from `com.calvitra.ui.EmptyLayout`: `STATE_ERROR`, `STATE_LOADING`, `STATE_EMPTY` and `STATE_GONE`. I could add a private set of constants here, or an enum in the base view model. That would just add a second copy of the mapping, and the binding still consumes an int. Using the layout's constants keeps one source of truth. I'm assuming those constants equal 1 through 4 in that order. I need to check `EmptyLayout` to confirm this before relying on it, because any mismatch would change which view appears. The same substitution goes into `DiscountNovelListViewModel`, `PersonalFansListViewModel`, `DalvoriaDetailViewModel`, `RankNovelBaseViewModel` and the rest. Each file needs the import.

Control flow stays the same, including the write-4-then-maybe-3 ordering and the empty-adapter guard on refresh. Comments that still cite numbers, like the ones mentioning 2, 3 or 4, will read oddly and probably deserve a touch-up. A test should drive first load offline and online, an empty success, a failed response with and without rows, and an error callback. It should assert that `errorType` matches the named constants.